The library-list callback in the official fragment still compiles against HTTP callback types with unclear names (a failure type referenced as com.a.a.b.b, a response type as com.a.a.c.h, whose body is read from a field called a). It also calls settings, adapter and toast methods by names that the project's other list callbacks are moving away from. This callback should follow the same readable HTTP types and naming as the other callbacks, so that it keeps compiling and overriding its parent correctly. Loading, paging, sync tracking and error toasts should behave exactly as they do now.

Right now OfficialLibraryCallback overrides onFailure and onSuccess from LoadingCallback using the unclearly named error and response types. It reads the body from the response's a field. After stopping the refresh indicator, it parses the JSON with Gson. If the returned update id differs from the stored one, it stores the new id and a comma-wrapped list of type ids through fragment.sessionManager. It then replaces the grid adapter's list on the first page, or appends to it on later pages. Any parse exception shows ToastHelper.showDataError.

The other callbacks I'm touching, such as FansListCallback, OtherCenterListCallback and MyProductListCallback, are being moved to xUtils' HttpException and ResponseInfo<String>, where the body is in result. LoadingCallback is probably switching to the same signatures. That matters here because neither method in this class carries @Override. If the parent changes and this class keeps the old parameter types, the methods become silent overloads and are never called. I'll switch both signatures, read result instead of a, and add the two imports. I'll also consider adding @Override so a future mismatch fails at compile time, as some sibling callbacks already do.

The other renames follow the sibling callbacks. Adapters now expose setData and appendData, and the data-error toast is showFifthPreset. On the fragment, the settings object is appSettings, with getMaterialUpdateTime, setMaterialUpdateTime and setWhichMaterial taking the place of the version and type-id methods. These only work if OfficialFragment and the settings class are renamed to match, which still needs a check. The logic stays as it is: the order of the refresh-complete call, the equality check against syncId, the comma wrapping of getSystypeids, and the first-page versus append branch.

A test should feed onSuccess a valid first-page body and check that the adapter receives the fragment's new list. It should then check that a later page only appends. A differing update id should rewrite both stored values, and a matching one should leave them alone. Malformed JSON should raise the data-error toast, and the refresh should already be complete before parsing either way. A failure call should still reach the parent's onFailure.